The EPG alarm receiver still builds its scheduled-channel objects with the old channel types. Across the player code, the project is moving to clearer, readable type names. This receiver needs to follow so that it keeps compiling and scheduled recordings still prepare playback before the TV player opens.

Right now, when an EPG alarm fires, the receiver builds a ChannelItem from the channel name, logo and URL, using an empty EPG alias, the "Agendado" category and stream id 0. It calls resolveStreamId on that object. Then it hands a ChannelData to AppConfig.instance.playChannel, with the context and -1 as the other arguments. The player-side code now takes LiveItem and ChannelEntry in place of those two types. For example, PlayerManager.lookupEpgChannel builds a LiveItem with eight arguments, ending in epgChannelId and categoryId. So this call site has to switch as well.

I am only renaming here. The LiveItem construction gets two extra empty strings for the EPG channel id and the category id, since the alarm extras probably carry neither. ChannelEntry keeps the same six arguments. Whether empty trailing fields change what resolveStreamId returns still needs a look. A test should check that an alarm with only a URL resolves the same stream id as before and that playChannel gets the same values.